When dex checking is switched on for patch installation, the only thing verified today is that each file can be read. A readable file that is not a dex at all, such as a truncated download, an HTML error page or a stray text file, goes straight to the class loader and fails later with an unclear error. With checking on, installation should refuse any file that is neither a plain dex nor a jar of dexes, and the refusal should name the offending file.

Right now installDexes walks the dex files, and when checkDexes is true it only calls canRead, throwing an IOException "dex not readable". Every file that passes gets joined into a path string. That string goes to either a plain DexClassLoader (parentFirst) or PatchFirstClassLoader. A readable but corrupt or wrong-type file passes the check. The failure then surfaces inside the class loader or at first class lookup, far from its cause, and the patch listener probably gets a less useful reason.

I'll make the check look at content. I open each file, read its first four bytes, and accept only the dex header "dex\n" or the zip local header "PK\3\4", since a patch may ship either a raw dex or a jar/apk containing classes.dex. I'm not going to parse further, e.g. the dex version digits or whether the zip actually contains a dex. Keeping it to the header stays cheap and catches the common junk cases. A file shorter than four bytes, or one where read returns fewer bytes, is treated as not a dex. An unreadable file now fails through FileInputStream throwing, so the old explicit canRead test is no longer needed. The message changes to "not a dex: " plus the path. Any caller or test matching the old "dex not readable" text needs a look. The try-with-resources closes the stream either way. The javadoc for checkDexes gets updated to match.

Tests should pin down three things. A real dex or jar passes. A text file such as metadata-style JSON written under a dex name is rejected with the file named. An empty file is rejected. With checkDexes false, no file is opened at all.